The binding base-class constructors (the scanner one among them) take parameters with meaningless names such as object, view, i2, imageView, imageView2 and textView. So the doc comments have to explain which ImageView turns into which field, and it is easy to wire arguments wrongly. The parameters should say what they are, so that each binding base is readable and checkable against its subclass's casts. Behaviour must not change.

At present the ScannerBindingBase constructor takes fourteen parameters. Only the types tell them apart. It passes object, view and i2 to super, then stores textView, floatingActionButton, textView2, recyclerView, toolbar and the first three ImageViews into scannerCursor, fab, noPermissionMsg, recyclerView, toolbar, readerScanFileButton, addBookButton and scanListBackButton. The fourth ImageView and the RelativeLayout are accepted but never stored. The Javadoc carries the mapping from imageView to field by hand, which is the only clue for anyone checking it against ScannerBinding's casts. I want to rename each parameter after the field or view it feeds: bindingComponent, root, localFieldCount, scannerCursor, fab, noPermissionMsg, lottMia, readerScanFileButton, addBookButton, scanListBackButton, scanListSearchButton and topLayout. Once the names carry the mapping, I can cut the comment down to the ordering rule.

I don't want to add or reorder parameters, and I don't want to start storing the unused ones. The calls from ScannerBinding depend on position, so the order and types have to stay exactly as they are. The lottie view, search button and top layout still go unstored. The same renaming applies to the other binding bases, such as BookList, ChapterIndex, ChapterList, Reader, SkipProgress, ItemChapterList and ItemBook. ChapterList is one to watch, because the second TextView is still the one stored as emptyMessage. A test should build each binding and check that every field points to the view it did before.